The host socket client no longer builds after the shared networking code, the utility classes, the logger and the service interfaces were moved into new packages and partly renamed. Elsewhere in the app, callers have already moved to the new locations. This class still imports the old packages and uses the old class, field and method names. It needs to compile against the reorganized code again and keep exactly the same connection, encryption, heartbeat and reply-matching behaviour, so that table and pending-order sync between terminals keeps working.

Right now the client imports the packet codec, server address, TCP header, crypto helper, JSON helper and response parser from the old network packages. It gets Logger, DateUtil, ListUtils and StringUtils from the old app utility and log packages. It implements ClientService from the old service core package. All of these have moved. The other files in this migration already point Logger at app.log, LogService at service.log and the list, date and string helpers at app.util, so this class has to follow. Nothing about the protocol is meant to change, only the names it is written against.

Beyond the import lines, several member names differ in the new library. ServerAddress exposes host instead of Address. The header type is now PacketHeader, and its command field is lowercase. The string helper is StringUtil rather than StringUtils. CryptoUtil names its operations by algorithm: aesDecrypt and aesEncrypt replace decrypt and encrypt for the session-key path, and rsaEncrypt replaces encryptWithKey for the configured-key path. The interface the client implements is ClientDisplayService in service.hang. I still need to confirm that it declares the same methods ClientService did. If not, the class will not satisfy it.

I'm doing a straight rename rather than adding adapters or keeping the old packages as forwarding shims. The callers in the other files have already switched, so keeping both sets alive would split the code and hide the move. The logic around each call stays as it is. The read loop still treats a 16-byte read as a header. It still skips headers that fail to parse or whose command is above 200. Command 6 and sequence 0 still bypass the pending-request table. An unmatched command 140 reply still posts NOTIFY_ACTION with -999 before the reply is dropped. The port check still rejects values below 0 or above 65535, and empty hosts are still ignored.

The main risk is that a renamed method has a different contract. I need to check that aesDecrypt still returns null on failure, because the loop relies on that to continue. aesEncrypt and rsaEncrypt also need to return null on failure so the "加密数据失败" log path still fires. rsaEncrypt should accept the same encryptKey argument that encryptWithKey took, and forcePacked together with the missing-session-key branch must still select it. Likewise, PacketCodec.parseHeader should still return null for an unparsable header. PacketHeader.toString should still give something readable, because it goes into the debug log. JsonUtil now comes from app.util here, while the other files use app.json.JsonHelper. That is worth a look, but I am leaving it as it is unless it fails to resolve.

Other things still need a check. The other source files that construct ServerAddress or read header fields may need the same renames. Whatever instantiates HostSocketClient through the service interface has to use the new interface type. Logger.debugWithTag has to exist with the same signature in app.log.

A test should cover the path from adding a server to connecting, confirming that the host field drives the socket endpoint. It should round-trip a packet through aesEncrypt and aesDecrypt with a session key. It should check that forcePacked sends through rsaEncrypt. It should feed a heartbeat header with command 6 and see onHeartbeatAck called, and feed an unmatched command 140 reply and see the -999 timeout notify. It should also confirm that a header with a command above 200 is skipped.